The operation list fragment no longer compiles against the current APIs. The upcoming-debits value row cannot hold an amount that may be missing, and the code that opens the loading web screen uses an outdated launcher and request-method type. The fragment should build and still open that screen with a GET request.

Today `valueItem` is declared as a `Pair3<CharSequence, Money2>?`, but the amount that feeds the upcoming-debits row probably comes back nullable now. So the second slot has to accept a `Money2?`. Declaring it that way is less intrusive than forcing a non-null value, and it lets whatever renders the row deal with a missing amount. The row is still only added when the balance is known, differs from `getAmount(true)`, and there are no pending transactions. I should still check how the row is shown when the amount is null, so it doesn't display an empty or misleading figure.

The launch path calls `SpidLoadingActivity3.LAUNCHER.intentWithDefaults(context, ...)` with `WebRequest.Method.GET`. I plan to call `intentWithDefaults` directly on `SpidLoadingActivity3` and pass `WebServiceRequest.HttpMethod.GET`, which probably reflects how those types now look in the other files. I'm also switching to `requireContext()` so a non-null context is passed and a detached fragment fails loudly. A test should confirm the built intent carries the title, the parameters and the GET method.